The core account model class in the settings package is called `Account2`. The name says nothing about what the type holds. It reads like a leftover version number, and it is easy to confuse with the nearby `AccountInfo`, `AccountRecord` and `AccountBase` types. The model should carry a descriptive name that marks it as the account profile. Every repository, cache, sync processor and handler that refers to it, including its nested `AccountType` enum, should use the new name. Behaviour must stay exactly the same: this is a naming cleanup so the account model is easier to read and maintain.

Today `EntityRepository` works with `Account2` throughout. `getRecord` returns one from the data store. `getRecords` returns a map of them and short-circuits to an empty map when the id collection is empty. `getBot`, `getBots`, `getGeneral` and `getOfficial` compare the record's type against `Account2.AccountType` constants before casting to the generic `B`, `G` or `O` types. `getNames`, `getInfo`, `getOrPlaceholder` and the remark lookup all hold an `Account2` in a local. `getByKind` takes an `Account2.AccountType` as a parameter. Nothing is wrong with the logic. The problem is only that the name carries no meaning next to `AccountInfo`, `AccountRecord` and `BotAccount`.

I'm going with a plain rename to `AccountProfile`. Java has no type alias. The obvious softer route would be a new class that `Account2` extends, or the reverse, but that splits the hierarchy. Then `instanceof` checks and casts like `(B) record` or `(AccountInfo) entity` would depend on which of the two names an object was built with. It would also leave two spellings of the nested enum, `Account2.AccountType` and the new one, and switches and `==` comparisons would have to agree on which one they use. A clean rename keeps a single type and a single enum, so every comparison stays identity-equal.

The nested `AccountType` enum moves with the class, so every qualified reference changes as well. In this file that means the BOT check in `getBot` and `getBots`, the GENERAL check in `getGeneral`, the OFFICIAL check in `getOfficial`, and the parameter type of `getByKind`. That last one is public, so its callers must pass the renamed enum. The public return types of `getRecord`, `getRecords` and `getOrPlaceholder` change too, which pushes the new name into every caller that stores those results. I'll leave the method bodies alone, including the `isBlocked()` conditions in `getOrPlaceholder`, `getInfo` and the remark lookup, and the empty-collection short-circuit in `getRecords`. This change is not the place to alter their behaviour.

Other files have to follow. `PrivateChatSyncProcessor` compares against the BOT and OFFICIAL constants and builds maps and lists of the type in `updateUserDataFromMessages`. `ContactSyncHandler` uses it in `saveProfile`, `saveContacts` (a `List<? extends ...>` parameter), `updateRemark`, `updateNickname` and `saveContactNames`. Because `saveProfile` is an override, the declaration in `ContactSettingBase` probably needs the same rename or the override will not compile. `UserCache` casts raw cache values to the type before checking type or `isBlocked()`. The data store behind `getDataStore()` and `getConversationStore().getAccountsById` probably declares the type in its signatures and needs a look. Anything that names the class as a string, such as JSON dispatch, serialization tags or shrinker keep rules, would also need checking, since the compiler won't catch those.

On edge cases, the unchecked casts to `B`, `G` and `O` behave the same as before, because the runtime class of the stored objects doesn't change. If anything persisted or serialized by class name exists, old data written under the old name could fail to load. That is the main risk to look into before finishing, and it is probably why a search for the literal string is worth doing alongside the compile.

For tests, the compiler covers most of the rename. Behaviour tests should still pin the existing contracts so nothing drifts. `getBot` should be present only for a BOT record, and `getBots` should filter out non-BOT entries. `getGeneral` and `getOfficial` should gate on their kinds. `getByKind` should still throw `IllegalArgumentException` for kinds other than BOT, GENERAL and OFFICIAL. `getRecords` with an empty collection should return an empty map without touching the data store. `getNames` should map each id to the record's name.